The presenter factories for HFBindMachineChoicePresenter, MinePresenter, MyIntegralDataPresenter, XinBankDiscountPresenter and probably others declare their image-loader and app-manager providers with the bare types `imageloader.ImageLoader2` and `manager.AppManager`. The rest of the app relies on the MVP framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Because the types do not match, the factories cannot be wired to the real bindings and the presenters do not get the framework's image loader and app manager. All presenter factories should use the framework's own types so that injection works again.

Today HFBindMachineChoicePresenterFactory keeps six providers. The TeamModel and BindMachineView providers feed the HFBindMachineChoicePresenter constructor in newInstance. The error handler, application, image loader and app manager are then set on the instance afterwards. The image-loader provider field, which is oddly named loggerProvider, is typed `Provider<ImageLoader2>` from an `imageloader` package. The app-manager provider, named dataManagerProvider, is typed `Provider<AppManager>` from a bare `manager` package. Those same two types also appear in the constructor, in `create`, and in `newInstance`.

The cause is only a type mismatch. The presenter's injectable fields, and whatever module supplies the bindings, probably use the jess.arms `ImageLoader` and `AppManager`. That needs a look in the presenter and its members injector. A factory built around `ImageLoader2` and a stray `manager.AppManager` cannot take those providers. So the fix is to swap the imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and to retype the field and all three signatures to match. I could also add an adapter that wraps the framework loader as `ImageLoader2`. I reject that because it keeps a parallel type alive for no gain, and the other factories are already moving the same way.

Nothing about behaviour changes. The factory still builds a fresh presenter on every call and holds only providers. Each provider's `get()` still runs once per `newInstance` call. Constructor injection is still limited to the model and view, and the doc comment still holds: the four field-injected values are unset while the constructor runs. I'll leave the confusing names `loggerProvider` and `dataManagerProvider` alone. Renaming them would widen the change across every factory and buy nothing for injection.

The same edit has to land in the sibling factories: MinePresenterFactory, MyIntegralDataPresenterFactory, XinBankDiscountPresenterFactory, and any others that still import `imageloader.ImageLoader2` or `manager.AppManager`. A project-wide search for those two imports should find them all. The presenters' members injectors, such as HFBindMachineChoicePresenter_MembersInjector and MinePresenterInjector, must accept the jess.arms types in their inject methods. If they still take `ImageLoader2`, this file won't compile until they are updated too. Any component or module code that calls `create` with the old provider types also needs checking.

A test should build HFBindMachineChoicePresenterFactory from providers of the framework `ImageLoader` and `AppManager`, call `get()`, and confirm two things. First, the resulting presenter carries exactly those instances in its image-loader and app-manager fields. Second, the model and view reached the constructor. A second `get()` should return a distinct presenter, to pin down that the factory caches nothing. Beyond that, a clean compile of the whole module is the main check that no reference to the old types is left.